The card action section of the card screen's popup menu (move to another plan, archive, delete) is built against a section type with cryptic one-letter calls, which makes it hard to read and hard to hook into the real popup menu library. Worse, tapping "move to another plan" runs a checklist update instead of letting the user pick a target plan. I want this section written against the material popup menu's section builder, usable directly wherever the menu expects a section block, and the move entry should open plan selection for the current card.

Right now `configure` takes a `d_2` and calls `d` for the title and `c` for each item, setting text through `j` and the tap action through `f`. Each action passes `menu.itemIndex`. The "move to another plan" action calls `updateChecklistItem`, which has nothing to do with moving a card, so the entry can't do what its label says. The archive and delete entries call `updateAssignee` and `updateCheckedItem`. Those names are unclear for those actions, and I still need to look at what they actually do.

I'll type the section as `MaterialPopupMenuBuilder.SectionHolder` and use its real properties: `title`, `item`, `label` and `callback`. I'll also make the class a function from `SectionHolder` to `Unit`, with `invoke` delegating to `configure`. That way an instance can be passed straight to the popup DSL's section call without wrapping it in a lambda, and existing `configure` callers keep working. The move action will call `menu.activity.openSelectBoard(menu.position)`. The others switch from `itemIndex` to `menu.position`. The imports need the nested `CardActivity.CardActivityMenuBuilder` and the companion helpers `updateAssignee` and `updateCheckedItem`. The follow and risk builders get the same treatment, so the three sections stay consistent when `CardActivity` assembles the menu.

The callbacks must still read `menu.position` when tapped, not capture it during configure, as the existing comment promises. A test should build the section and check the title text and the three labels in order. It should then confirm that tapping move opens board selection with the position current at tap time, and that archive and delete receive that same position.